The barcode display screen still builds on the old names from the shared library. It extends the former activity base class, looks up its views through the library's old resource-id holder, and calls two short, unclear methods, l() and g(), on the barcode result. Other screens and the dialog fragment are moving to the renamed base activity and the app-side view ids. This screen should follow, with readable barcode calls and no change in behaviour, so the project stays consistent and compiles.

Right now DisplayBarcodeActivity extends BaseActivity. It finds imageViewBarcode and activityDisplayBarcodeLayout through com.elnero.bpbaselib.ResourceIds. While drawing, it logs result.l() as the "rwid" value and takes the int array from result.g() as the encoding rectangle. The comment after that reads index 0 as the starting column and index 2 as the height. Alongside this, ChangePasswordActivity and BaseDialogFragment are moving to ElneRoActivity and app.res.ViewIds, and CardTypeFragment to app.res.ViewIds. So this class has to be updated the same way, or it will fall out of step once the old names go.

I'll change the superclass to ElneRoActivity and swap the ResourceIds import for app.res.ViewIds, keeping the same field names, imageViewBarcode and activityDisplayBarcodeLayout. I'll replace l() and g() with getWidth() and getEnclosingRectangle(), in the same way ChangePasswordActivity swaps w() for setHomeButtonEnabled(). I could keep BaseActivity as a thin alias over the new class, but that would leave two names for one thing, and the other classes reference ElneRoActivity directly.

The edge case is the rectangle. The drawing code relies on its layout, so I need to confirm that getEnclosingRectangle() returns the same ordering the comment assumes, and that getWidth() is what the log meant by rwid. I also need to check that ViewIds defines both ids and that ElneRoActivity still provides whatever this activity used from BaseActivity. A test should open the screen with a barcode value and check that both views are found, so the layout runnable doesn't hit a null. It should also check that the rendered bitmap matches what the screen drew before.